Kotlin composables call `AppTheme.bottomButtonsState()` to get the current palette for the bottom buttons, but `AppTheme` has no member by that name, so those call sites fail to build. They should resolve to the same dark or light palette that `colors` already picks from the saved theme mode.

`AppTheme` is a Java class. It exposes `colors(composer)`, which picks the dark or light palette from the saved theme mode and the system night flag. Kotlin code written against it calls `AppTheme.bottomButtonsState()` inside composables and expects an `AppPalette` back. Because the Compose compiler rewrites a composable call to pass the composer and a changed-flags int, the member that actually runs must take `(Composer, int)`. A zero-argument declaration marked `@Composable` must also exist so the Kotlin source type-checks. I give that zero-argument form a body that only throws, since the compiler redirects real calls away from it.

I wrap the result as `new AppPalette(colors(composer))` and do not add a separate palette lookup, so the theme choice stays in one place. I also add a one-argument `(Composer)` overload for Java callers that have no changed flags. I still need to confirm that `AppPalette` has a constructor taking what `colors` returns. A test should check that the composer-taking forms return the same palette as `colors` in both light and dark modes, and that calling the zero-argument form directly throws `IllegalStateException`.